The request classes in the view package import RequestParams and HttpTask from packages with unclear single-letter names, while sibling classes use packages such as api and net. The setters are inconsistent across them too. Every request class should use the same package names and HttpTask method names, so the code is readable and builds together.

UserInfoRequest imports RequestParams from the b package and HttpTask from the c package. Its constructor calls request with RequestParams.build for the "user" action and then setShowProgress(false). Other request classes do the same work through different names: some import from http, task, request or common, and some use setRequest/startRequest, init/start or prepare/start. I am settling on one convention: RequestParams in api, HttpTask in net, AppState in app, and request followed by setShowLoading(false) to turn off the loading indicator.

For this class, that means changing the two imports and the setter call. The constructor's order of request followed by the setter stays the same, as does the "user" action. Everything that extends or calls HttpTask has to move together, or the build breaks. The remaining call sites and JsonUtils helper names, such as parse and toMap, probably still need a look. A test should check that the user request is still sent with the loading indicator suppressed.